The recompose binding that re-invokes the settings line dialog labels its fields as generic click, long-click, focus, blur and key-event handlers. Those labels do not match what the dialog receives: a visibility flag, data providers, selection and confirm callbacks. Worse, the field called the dismiss handler actually holds the last callback, not the dismiss one. Anyone reading or changing the dialog wiring can easily pass the wrong lambda. The fields and constructor parameters should say what each slot really is, and runtime behaviour must stay exactly the same.

PickerBinding is a Function2 that holds a Modifier, five Function0 slots, one Function1 and two int flag words. When invoked, it calls SettingsScreens.LineDialog positionally with those values, the Composer, updateChangedFlags(changedFlags | 1) and defaultFlags. The field names onClick, onLongClick, onFocus, onBlur and onKeyEvent look like defaults from a generic clickable. The sixth slot is named onDismiss, but going by the dialog's role the dismiss callback is probably the second argument and the sixth is a confirm action. So the code works, but its names mislead.

I rename each slot to match the dialog's parameter order: isVisible, onDismiss, infoProvider, selectionProvider, onSelect (the single Function1, where onKeyEvent was) and onConfirm. I keep the order and the types at each position unchanged, so callers that build the binding positionally need no edits and LineDialog gets the same arguments in the same places. I do not reorder or retype anything, because that would silently change which lambda reaches which parameter. Before settling the names I still need to check LineDialog's real signature, since I am partly inferring them from its role. This fits the same clean-up in ChannelPanel, ChannelRowItem and ChannelListContent, where onClick, onFocus, onPlay and index become onScroll, onDismiss, onDismiss and selectedIndex.

The risk is mixing up the two meanings of onDismiss. The old sixth slot now becomes onConfirm and the old second slot becomes onDismiss. A test should build the binding with distinct lambdas, invoke it, and confirm that each one reaches the same LineDialog position as before. It should also confirm that changedFlags still gets bit 1 set and that defaultFlags passes through untouched.